The item binders that extend RouterItemBinder each name their create and bind hooks differently: onCreateItemHolder, onCreateHolder, createViewHolder, onBindItem, bindViewHolder. The binders should use one consistent pair of hook names, so that each reads the same and new binders are easier to write.

RechargeRecordViewBinder overrides onBindItem to set the coin count with its unit and the pay time. It overrides onCreateItemHolder to inflate pay_record_recharge with attachToRoot false. Other binders on the same base class use onCreateHolder/onBindItem or createViewHolder/bindViewHolder. One binder also calls getItemAdapter. This inconsistency probably reflects a base-class API that has drifted. Settling every subclass on onCreateViewHolder and onBindViewHolder follows RecyclerView's own vocabulary, and it is the form the base class is moving to.

In this file this is only a rename. The bodies, the parameters and the @Override and @NonNull annotations stay as they are. Because each method carries @Override, the compiler catches any binder left on an old name once the base class changes. So every subclass has to move at the same time, and any getItemAdapter caller has to move to getAdapter. A test only needs to confirm that the module compiles and that rows still inflate and bind the same text as before.